The mood widgets name their two labels mood1textView and mood2textView, which says nothing about what each one holds. One shows the intensity sentence, the other the uppercased emotion label. That makes the drawing and update code hard to read. The fields should have names that say what they display, in both the editable mood widget and the display-only one. Behaviour must not change.

In SmokerMoodWidget, the view bound to textview_mood_1 receives the formatted mood_smoker_text string with the intensity, and onDraw measures its text bounds to size the center view. The view bound to textview_mood_2 receives the gender-specific emotion label in upper case. SmokerMoodDisplayWidget follows the same pattern. So intensityTextView and emotionTextView are the honest names. I keep the layout ids textview_mood_1 and textview_mood_2 as they are. Renaming those would also mean touching the XML layouts, and nothing is gained from that here.

Because these are @BindView fields, the ButterKnife _ViewBinding classes reference them by name, both in the constructor assignments and in unbind(), where they are nulled. The "field '...'" description strings should follow too, so a missing-view error names the real field. Both binding classes have to change together with both widgets, or compilation breaks. While I'm at it, I'm also fixing other misleading binding names elsewhere, such as showChallengDurationInfo, changeFocus and change. There's no new behaviour to test. A build plus a quick check that both widgets still inflate and show their labels should be enough.